The preference choice screen no longer builds because its title lookup for each preference type still refers to the age and origin entries under names that the preference type enum probably no longer has. The age and origin preferences need their correct "my_pref" titles again.

In PrefUpdateChoiceFragment, a `when` over PreferenceType picks the title string resource. The GENDER, DISTANCE, LANGUAGE, HEIGHT and FIGURE branches look fine. The age branch uses `AGE_RANGE`, and the origin branch uses `CULTURAL_ORIGIN`. These are probably stale names, and the enum now calls them `AGE` and `ORIGIN`. If so, the branches don't resolve, and the whole block fails to compile. The fix is to rename the two branch keys and keep them pointing at `my_pref_age` and `my_pref_origin`.

I don't want an `else` branch that quietly hides the mismatch. The `when` should stay matched to the enum so that a future rename breaks the build again. I should still check the enum itself and any other place that uses the old names. The sibling PrefUpdate fragments are being adjusted at the same time, but that work is separate from this mapping. A test should check that AGE resolves to `my_pref_age` and ORIGIN resolves to `my_pref_origin`.